A free-form crop cuts out the wrong shape. The cut-out outline always begins at the picture's top-left corner, so the result carries a wedge that reaches back to the corner and was never traced. The cut should follow only the outline the user drew, matching the red outline shown while tracing.

In FreeCropActivity the crop builds pathCut by calling lineTo for every entry of SomeView.points and never calls moveTo first. An Android Path with no current point starts at (0,0), so the first segment runs from the corner to the first traced point. When the path is closed and filled, that adds a triangle from the corner. The existing comment even describes this start at (0,0). SomeView.onDraw already moves to the first point and then draws lines, so what the user sees and what gets cut do not match.

The fix moves to the first point when the list has any, and leaves the loop alone. Its first lineTo then goes to the point it already stands on, which does no harm. A list with no points still gives an empty path and a fully transparent ret. A single point gives an empty area. I also update the comment. A test should trace a shape away from the origin and check that pixels near (0,0) in the result are transparent.